Several tests cut the network off mid-test and later give it back by calling the full setup helper. That helper also resets the simulated app process, so the state the test built up is lost. The network needs to come back with nothing else reset.

Today `useServer(true)` calls `TestSupport.host()`, and so does the step in the download test that brings the server back. `host()` does three things: it registers `ShadowStatFs` stats, calls `newProcess()`, and only then starts the stub server or reuses it. The reset matters mid-test. The test has already opened the chapter list and checked that `qyd_1_c1` is 0 in the finished dictionary. Calling `newProcess()` at that point probably clears app-wide state the open screen relies on. Then the download click and the wait for "已下载" no longer test what a user would see after the network returns.

I'll move the start-or-reuse part of `host()` into its own public helper and have `host()` call it last. `host()` keeps the same behaviour, and `ReaderTest`'s setup can still call it. I prefer this to a boolean on `host()` because the name says what it does. Each place that only restores the server switches to the new helper: `useServer` here and in `WallpaperTest`, plus the mid-test calls here and in `MoreTest` and `DiyTest`. The test should show that, without a process reset, the download finishes as "已下载" and the chapter JSON ends up under `ChapterArr_qyd_1`.